Today the test helper class that drives the game headlessly can only boot, press keys and wait for a state. Tests cannot look at the game's internal fields, and they cannot play a quiz question. So there is no automated check that single-player play works: scoring right and wrong answers, stars for a streak, hints, and getting back to the main menu. The helper needs to support reading and changing game fields and answering questions, so that end-to-end single-player tests can be written and kept stable.

Phone already boots the MIDlet and sends key presses through MIDletBridge's display access, sleeping after each press and after each release. It also waits for GameCanvas.state to reach a given value. Single-player tests need more than that. They have to check counters such as correctCount, wrongCount, questionIndex and hintsLeft, and most of these are private on GameCanvas. I will add get and set helpers that use reflection: getDeclaredField with setAccessible, applied to MlearningMidlet.canvas. A static field is read the same way, because the instance argument is ignored for statics. getInt casts to Number, so both short and int fields work.

To answer a question, the helper first waits for the question state 2420, with a 5 s limit. While waiting, it dismisses the reward-unlocked notice in state 4600 with SELECT, because that notice can appear between questions. It then reads m_nAnswer0 as the correct slot and maps slot 0 to 3 onto up, right, down and left. For a wrong answer it uses the next slot, mod 4. After that it presses SELECT, waits for the feedback state (2430 for right, 2440 for wrong) and waits until the game leaves it. State 2410 also counts as not yet left, since it probably comes just before the next question. If the game does not leave in time, waitLeave simply returns; the test's own assertions then fail. The main menu can be state 50 or 55, so waitMainMenu accepts either.

Tests should check the counters after five right answers and one wrong one, hint behaviour, and the return to the menu. Separately, in ExtendTorpedoMidlet, setting the current screen again when it is already current seems to leave the game thinking it is hidden. That call needs a guard, or these tests will probably stall.